The shop records test reaches into a helper on ShopScreens to collect the visible texts of a screen. Other app-level tests are moving to shared helpers in the common test support. This test should use that shared text-gathering helper, so every test reads screen text the same way.

Right now ShopRecordsJobTest follows the shop flow to TransactionRecordsActivity. It then checks that the content view's texts include eshop_record_empty, using ShopScreens.texts(root) both for the condition and for the failure message. The same kind of text collection is probably needed across tests. LaunchApp already offers shared entry points such as send, which the ad tests use. Keeping a separate copy in ShopScreens risks the two drifting apart. So I'll switch both calls to LaunchApp.texts and import com.tech.bbs.LaunchApp.

I still need to confirm that LaunchApp.texts exists with the same signature and walks the view tree the same way as the ShopScreens version. I also need to check whether anything else still calls ShopScreens.texts before I decide whether to drop it. The assertion itself stays the same. It must still fail with the full text list when the empty-records string is missing.